Every account endpoint (login, register, Google sign-in, preferences and sync) is fixed at build time to the production service prefix. Trying the app against a staging or local server therefore means editing the source and rebuilding. I want one setting, the system property `lyra.account.url`, that moves all of these endpoints to another base URL at once. When the property is not set, behaviour should stay exactly as it is today. The client should also keep building and parsing correctly now that the credential and error-response types it uses have been renamed.

Right now `SyncApi` builds every URL from `API_PREFIX` in its companion object. It is a `const val` fixed to "https://service.example/v1", and `LOGIN_URL`, `REGISTER_URL`, `GOOGLE_URL`, `PREFERENCIAS_URL` and `SYNC_URL` are `const` string templates on top of it. The comment even stresses that the prefix is set at compile time. That is the whole problem: nothing at runtime can redirect the client. Because `const` only accepts compile-time constants, I cannot just read a value into it. I have to drop `const` from the prefix and from every URL derived from it.

I'll read the prefix with `System.getProperty("lyra.account.url")` and fall back to the current literal when it returns null. The endpoints stay plain `val`s built from it, so the rule that one prefix moves them all still holds. I'll update the comment to name the property and drop the compile-time claim. The code also suggests another route: pass a base URL into the `SyncApi` constructor next to `httpClient`. That would change every place that constructs the class, while a property override leaves the constructor and its callers alone. It is also easy to set from a test harness or a launch configuration.

There are edge cases. The companion values are computed once, when the companion is first initialised, so the property has to be set before that. Changing it later has no effect, and a test has to set it early. The code only checks for null, so an empty string set as the property would be used as the prefix as-is. The value is concatenated directly, so it should be given without a trailing slash.

Other types this file depends on are changing, so this file has to follow. The credentials type is now `Credentials` rather than `Credenciales`. That affects the return types of `login`, `loginWithGoogle`, `register` and the private `authenticate`, and the `body<...>()` calls. `ErrorResponse` now exposes its text as `message` instead of `error`, so `parseError` has to read that. I still need to check whether the JSON key the server sends changed too, or only the Kotlin property name. I'll build `PeticionAcceso` positionally. That depends on its parameter order staying email, password, name, which I should confirm in its declaration. Email and name are still trimmed and the password still goes through untouched. Callers that consume the credentials, probably whatever stores the session through `AuthPrefs`, need checking for the rename as well.

A test should use a mock HTTP engine that records the request URL. With the property unset, login should hit the default prefix plus "/login". With the property set before `SyncApi` is first used, login should hit the overridden prefix instead. Other tests should cover the following. An error body yields its `message` through `LyraException`. An unparsable error body falls back to "El servidor respondió" followed by the status code. The email gets trimmed while leading and trailing spaces in the password survive. Success paths deserialize into `Credentials`.